Response handlers across the app, including the update, balance and URL handling in ParkUserFragment, compare msg.what against bare numbers (96, 99, 101) to tell success, timeout and server error apart. The meaning of those numbers lives only in scattered comments, which makes the handlers hard to read and easy to get wrong when a new request is added. The handlers should name these response outcomes consistently everywhere, and behaviour must stay exactly the same for every request and every arg1 branch.

In ParkUserFragment the handler first branches on msg.arg1. Arg1 0 is the version-update request, 1 is the balance and park state, 2 is the operation guide, and 3 is "about us". Inside each branch it tests msg.what against 96, and the update branch also tests 99 and 101. Other places say what these mean: ApiRequest sets 96 for a parsed reply, changes it to 101 when status is not "1", and sends an empty 99 when nothing parses. SignedRequestTask does the same, and the comments in ParkServiceFragment and LoginActivity spell out 96 success, 101 error and 99 timeout. Nothing in this fragment says any of that, so a reader has to go find it.

I'm replacing the literals with the named constants on BaseResponseHandler: RESPONSE_SUCCESS, RESPONSE_TIME_OUT and RESPONSE_FAIL. I'm doing it in the senders (ApiRequest, SignedRequestTask) and in every handler in the same pass. Changing only the handlers would leave the producers emitting magic numbers and the two sides could drift apart. I'm not redesigning the protocol or adding an enum, because Message.what is an int and these handlers switch on it. The constants have to be compile-time ints equal to 96, 99 and 101 so the case labels compile and old and new code agree. I still need to check that BaseResponseHandler declares them that way.

The fragment's control flow stays as it is. Arg1 0 still handles all three outcomes. Arg1 1 acts only on success. Arg1 2 and 3 act only on success. One edge case matters: ApiRequest sends the timeout as an empty message, so arg1 is 0, and in this fragment that lands in the update branch, which resets updateProgress, updating and updateItem. That routing is unchanged. A small test should assert that the constants equal 96, 99 and 101, and that a success message with arg1 2 still reads helpUrl from ResUrl.